The boss fight test has its own private helper for holding a key for a set number of frames. A shared play helper already handles key holding for scripted play, so this copy duplicates it. The two can drift apart in how keys are pressed and released. The test should drive input through the same shared path as other scripted play, so it has one source of truth for input timing. The jump-and-throw behaviour should stay the same.

Right now `jumpTwiceAndThrowAt` calls a private `pressFor(key, frames)`. That method sends ACTION_DOWN, advances `host.frame()` the given number of times, then sends ACTION_UP. It taps toward the boss for one frame, holds UP for 15 frames, steps one extra frame, and taps UP again for the second jump. After that it waits while the player is still rising fast and throws with A. `PlayHelper.holdUntil(host, key, maxFrames, condition)` probably does the same down/frames/up sequence, but it also stops early when the condition becomes true. If I pass `() -> false`, it never stops early, so it should run the full frame count like `pressFor` did.

I still need to check that `holdUntil` counts frames the same way. It must send the release after exactly the last frame and not step one more frame, or the apex timing for the throw would move. Once every call site uses the helper, `pressFor` has no callers and can be deleted. The existing boss-fight assertions on `boss.health` already check that the stone still lands, so no new test is needed.